NsgConfig loses its mode when it is passed through a Parcel, so it always comes back as 0 after unparceling. Separately, checking an IP address against a config made with the no-arg constructor, with no ranges set, crashes. Both should just work.

Today writeToParcel writes domainSuffixes, flags and port, then the length of the IP range list and each pair, but it skips mode. The Parcel constructor mirrors that order, so mode keeps its default of 0 on the receiving side. I'll write mode right after port and read it back at the same point, just after port and before the list length. Placing it elsewhere on only one side would shift every later field, so the write and read orders have to match exactly. Nothing else in the file should need to change for this, though it is probably worth a look at whether other fields are also left unparceled.

In the matching code, the isIp branch iterates ipRanges directly. When the no-arg constructor leaves it null, that throws a NullPointerException. The simplest fix is to return false when ipRanges is null: a config with no ranges matches no address. I'm not giving it an empty list by default instead, because other code may rely on null meaning unset. Tests should round-trip a config with a nonzero mode, plus ranges, and check that mode, flags, port and ranges all survive. They should also check that an IP lookup on a bare config returns false without throwing.